The student form fragment (AlunoFragment) calls helpers and service methods under names that do not match what the project provides, so the screen cannot be built. This affects navigation, dialogs, session counters, the local database, the drawable click handler, avatar editing, cropping and fetching a student. I want the fragment to use the project's real APIs, with the same behaviour it has now. The user flows must work again exactly as before: opening, saving and deleting a student, sending app access, the plan-upgrade prompt and editing the photo.

Today AlunoFragment imports navigation.NavigationHelper, request.RequestCodes, image.BitmapDecoder, format.DrawableIcon and app.resources.AppDatabase. It also calls AvatarPicker.pickAvatar, DialogHolder.showChoice, alunoService.fetchAluno, and the Java-style methods setTotalStudents, setLastUpdateStudents and getToken() on SessionStore. As far as I can tell, none of these match what the rest of the project exposes. AvatarPhotoHelper already imports app.crop.RequestCodes and reads aspectRatioX() and aspectRatioY() from it, which tells me where the crop request type actually lives. The intent is clear at every call site. Only the names are off, so the job is to point each reference at the right API without changing any logic.

For navigation I will use androidx's NavHostFragment.findNavController directly, not a project wrapper. It is the standard entry point and is enough for popBackStack and navigate. The sibling callbacks PlanosNavigationCallback and ReturnOnOkCallback use the same broken helper, so they move to NavHostFragment too. Otherwise the package would still fail to build. The database handle comes from ObjectBox.get() in com.cyteto.avaliacaofisica, replacing AppDatabase.boxStore. The calendar icon check compares against DrawableEvent.Side.RIGHT. The crop request is built with RequestCodes.of(1, 1), a square crop, which is what AvatarPhotoHelper passes on through withAspectRatio.

The SessionStore calls need a closer look. If SessionStore declares totalStudents, lastUpdateStudents and token as Kotlin var properties, then setTotalStudents(...) and getToken() cannot be called from Kotlin. That is probably why they don't resolve. Assigning through the properties keeps the same effect. The student counter is still read, moved by one and written back, with no clamp at zero, as the existing comment notes. On delete, lastUpdateStudents still takes either the server's removal date or the fixed fallback parsed from "01011800-000000". The authorization header still gets the "Bearer " prefix in front of the raw token. The fetch moves from fetchAluno to alunoService.get with the same authorization, id and idE arguments. I still need to check its return type against alunoCall.

The dialog calls keep their arguments: title, message and callback for sending access, deleting, and the subscription upgrade prompt. Only the method name changes, to showConfirm. The photo tap now calls AvatarPicker.showEditDialog with the same fragment and bitmap. One thing stays fragile: the unchecked cast of avatarImage's drawable to BitmapDrawable before opening the editor. I am not touching that cast now. This work is about references, not behaviour.

I considered adding thin adapter wrappers under the old names so the fragment would stay as it is. I rejected that because it would keep two names for each helper and hide which API is the real one. Renaming at the call sites is smaller and easier to follow.

For checks, the first is that the aluno package compiles, including both callbacks. After that, the tests should pin down several flows. Deleting a student lowers totalStudents by one, stores lastUpdateStudents (the fallback date when no removal date comes back) and pops the back stack. Saving a new student (id 0) raises the counter and stores the server's lastUpdate when there is one. A student session writes through the ObjectBox store. The plan-limit "yes" navigates to action_aluno_fragment_to_nav_planos. Tapping the right-hand drawable of the date field opens the date picker. The avatar crop starts with a 1:1 aspect ratio.